Dagger's generated factories for the shift feature call our internal `@Provides` methods by their compiled JVM names. For internal Kotlin functions, that name carries a suffix derived from the Kotlin module name. When the module name differs between builds, for example across variants or setups, the factory can reference a method that doesn't exist. I want these provider methods to keep one fixed JVM name, so that wiring links the same way in every build.

Every provider in `CurrentShiftRepositoryModule` is an `internal fun` annotated `@Provides`. That covers the shift session, details, discount, refunded item, sold item, printer and print-shift repositories. For internal members, Kotlin emits a JVM name of the form `name$moduleName`, and Dagger's Java factories bind to that exact string. The suffix isn't fixed in source. It follows whatever module name the compiler is given, and here that is probably something like `dfm_shift_lannevanRelease`. So any build that compiles this code under a different module name probably produces factories and providers that don't agree.

I could make the functions public, but that widens their visibility, and it may not compile where the signatures expose internal types. I could also force a single module name through compiler options, but that affects the whole module, not just these bindings. I'll put `@JvmName` on each provider instead and spell out the mangled name explicitly. The `$` must be escaped in the Kotlin string. This way, builds that already produce `$dfm_shift_lannevanRelease` keep the same binary names, and every other build is pinned to them.

The same annotation has to go on the other shift modules: the tracker, utility, repository, use-case and view-model providers. Other feature modules need it too, each with its own suffix. Where a provider is scoped, `@JvmName` sits next to `@ShiftScope` and doesn't change the scoping. A test should build more than one variant and confirm that the Dagger graph links. It should also confirm that each factory's target method exists under the pinned name.